In ChooseTypeDialog, the field that holds the resource id from the bundle is spelled resuorseId, which does not match the "resourseId" bundle key it is read from. The field should carry the same spelling so readers can tell at a glance that the two belong together.

The dialog reads the id in its bundle handling with bundle.getString("resourseId"), stores it in a private field named resuorseId, and later passes it as the second argument to the ChooseTypeAdapter constructor when the adapter is first built. The key and the field name differ only by transposed letters, which makes the code look as if it might be reading the wrong thing. Behaviour is fine today, because the field is private and the key string is already the spelling the existing comment says callers must match.

I rename only the field to resourseId. I leave the string key alone, since renaming it would break every caller that puts "resourseId" into the bundle. Because the field is private, the only places to update are the declaration, the assignment in the bundle handling, and the adapter construction. It is worth checking the rest of the class for any other use of the old name. No behaviour changes, so a build that compiles is enough. A test could check that the id set in the bundle still reaches the adapter.